Screens that use NavigationBar cannot get at its back image or its centre title without looking up internal view IDs themselves. They need a direct way to reach those two views, for example to hide the back button or restyle the title, so the bar's layout details stay in one place.

NavigationBar extends NavigationBarNew and already wraps some of its pieces, such as setOnRightViewClickListener for the right image and text. The back image (R.id.img_back) and the title text (R.id.text_page_title) have no accessors, though. Callers either reach into the bar with findViewById or do without. I'll add two read-only properties: backView as a View and tvCenter as a TextView. Each getter calls findViewById on the bar's own hierarchy, so it returns whatever is inflated at the time of the call and keeps no stale reference. That needs the TextView import.

I'm choosing getters over fields set in init. A lookup at construction time could run before the parent's layout is in place, and a cached reference would not follow any later re-inflation. Both properties are non-null. If the IDs are missing from the inflated layout, the first access throws, and that is what a test should check: that both resolve on a freshly constructed bar. Callers that currently look up these IDs themselves probably want switching over, but that still needs a look.